The shared helper that builds trace-log maps is called `h_2.i`. Nothing about that name tells a reader what it does. It is called in many places: avatar picker and avatar detail screens, login/register presenters, third-party bind flows, logout steps, and Kotlin verification utilities. Each call starts a HashMap pre-filled with two key/value pairs. The helper should have a descriptive class and method name, and every call site in Java and Kotlin should use it. Nothing else about the maps built or the events logged should change.

Right now each trace-logging site calls `android.support.v4.media.h_2.i` with an int, then two key/value string pairs such as "method_id"/"take_photo_click" and "log_tag"/"avatar_modification". It gets back a HashMap and adds more entries like "event_id" and "type". The int varies by site (8, 7, 6, 5, 4, 3) and seems to line up with how many entries the map will end up holding, so it is probably a capacity hint. I still need to check that in the helper itself. What `h_2.i` does is never a problem. The trouble is that the name hides it, so anyone reading `AvatarPickerFragment.takePhoto` or `showAvatarDialog` has to go to the helper to learn what the map starts with.

I'm going with a pure rename to `MapStringOutlines.newMapWithTwoEntries`. It keeps the same package, the same parameter order and the same return type, so every site changes mechanically. It also sits naturally beside the existing `RouteLogOutlines` and `StringBuilderOutlines`. I could inline a plain HashMap with two puts at each site, but that duplicates code across many files and drops the sizing argument, so renaming is the smaller and safer step. Java callers use the fully qualified name and need no import change. The Kotlin file imports `h_2`, so its import has to change as well.

Every reference has to move together, including in files I haven't opened yet, or the build breaks. A project-wide search for `h_2` should come back empty at the end. Tests only need to confirm that a built map still holds the two initial entries plus the later puts, for example the take-photo map with method_id, log_tag, event_id and type.